When a web page sends reply data to the app, the has_filter and hide_user flags are held as strings. The filter-check result does the same. These are numeric flags. The reply path should read and compare them as numbers so that filter and hide-user decisions are made reliably, instead of depending on string values.

JsReplyData currently declares has_filter and hide_user as String, and its getters and setters use String too. HasFilterEntity does the same for has_filter. These are numeric 0/1-style flags, so every consumer probably has to compare strings or parse them, and a value like "1" compared against an int either fails to compile or gets parsed ad hoc in each place. I'll change the fields and accessors to int in both classes. That way fastjson maps numeric JSON straight onto them, and callers can compare with integers.

Changing the accessor signatures breaks every caller that passes or reads a String. I need to find those, probably in the reply and webview handling code, and rewrite the comparisons as integer checks. With int, a missing field now defaults to 0 instead of null, so any null checks have to go. A test should parse JSON that carries numeric has_filter and hide_user values and check that the getters return the matching ints. It should also check that an absent field yields 0.